The Robolectric job tests "press" buttons by calling performClick directly on views. That fires the listener even when a real finger could not touch the view, because it is hidden, disabled or off screen. A passing test therefore proves less than it seems. Taps in these tests should behave like a user's touch, so a test fails when the control a user needs is not actually reachable.

Today the Google Fit test, like the followers, promo-code, deep-link and other job tests, calls performClick on the connect and disconnect buttons. performClick runs the OnClickListener no matter whether the view is shown, enabled or laid out. The StartApp walker does something similar by calling setSelectedItemId on the bottom menu, which never touches the tab view at all. I want a single shared helper, Tap.on in the start package next to Poll, which every test calls in place of these. It should check that the view is really tappable, then deliver the tap the way input would.

In this file I import Tap and replace both clicks. The Poll waits and the consent-intent handling stay as they are. The connect tap still comes before idleMainLooper, so the queued consent activity is still picked up. One edge case is disconnect. It has to be visible and enabled by the time the steps assertion passes, or the tap will now fail where it used to pass silently. That failure is what the test should pin down.